ScoreDetailsHomeActivity hands out its KeyValueStore through an accessor named getSettings(). That name hides what callers actually get back, and it doesn't match MainActivity's ensureKeyValueStore(). Callers should fetch the store under a name that says it is the KeyValueStore, so the shared lookup logic reads plainly.

In two places, ScorecardInningsFragment picks a KeyValueStore based on the hosting activity. When the host is ScoreDetailsHomeActivity, it calls getSettings(). Otherwise it uses MainActivity's ensureKeyValueStore() or TeamDetailsActivity's getHelper() in the second block, or a new KeyValueStore(context). The same selection logic also lives in ScorecardFragment, MatchInfoFragment, ExpandToggleListener and PlayerListFragment, and they all call getSettings(). Since the method returns a KeyValueStore, "settings" is a misleading name for it. I'm renaming the accessor on ScoreDetailsHomeActivity to getKeyValueStore() and updating every call site.

This is a pure rename. The type and the fallback branches stay exactly as they are, so the store each caller receives doesn't change. I'm not pulling the repeated instanceof chain into a shared helper yet, to keep this change small. getHelper() on TeamDetailsActivity has the same naming problem and probably deserves a later look. I still need to search for any remaining getSettings() callers, because a missed one would break compilation. A compile check is the main guard here. A behavioural test would only need to confirm that the fragment still receives the activity's store.